The recent-fund bar chart view mutates the FundResult it is given: setting data reverses the caller's dateFundBeanList in place. Passing the same result twice flips it back to the original order, and any other code reading that list sees it reversed. Also, when the list has fewer than two points, the start and end date labels keep stale text from earlier data. The view should leave the caller's data untouched and clear the labels when there is nothing to show.

Right now setData stores the FundResult and calls Collections.reverse on data.dateFundBeanList. Then draw hands that same list to fundBarChartView and reads index 0 for the start label and the last index for the end label. The reversal is a side effect on the caller's object. A second setData with the same instance undoes it, and any other holder of the list sees a changed order. In draw, the labels are only written when size() > 1, so a one- or zero-point result leaves old dates on screen.

I'll stop mutating the list in setData. In draw, I'll give the chart a reversed copy made with a small helper that copies into an ArrayList and reverses that. Since the source list now stays in the caller's order, the label indices swap: the start label reads the last element and the end label reads the first. That keeps the same dates the old reversed order produced. I could reverse once in setData into a field, but copying at draw time keeps setData trivial, and the list is probably small. For size() ≤ 1 I'll set both labels to the empty string. Tests should check that the caller's list order is unchanged after setData, that calling setData twice shows the same chart and labels, and that the labels are blank for single-point or empty data.